The single-image picker screen reads its preselected paths and crop setting through unclear config accessors (D(), K()). These no longer match the image picker library's API, so the screen stops compiling. Preselection and crop behaviour should keep working as before against the current picker API.

Right now PickSingleImageActivity builds its presenter from getConfig().D() and decides needCrop() from getConfig().K(). The base activity, YXBaseImagePickActivity, and PickImageActivity are moving to the descriptive config accessors getSelectedPaths(), getTitle() and getExtras(). The base completeSelection now asks HTImagePicker.INSTANCE.getPicker().isCropEnabled() whether to crop the first photo. This screen has to follow, or it won't compile against the new API. needCrop() also has to use the same source the base class uses to decide cropping. Otherwise the two could disagree about whether a crop happens.

So I pass getSelectedPaths() to PickSingleImagePresenter, keeping its true argument unchanged. needCrop() returns the picker's isCropEnabled(), which means importing HTImagePicker. I could read a crop flag off the config, but the base class now reads the picker, so I match it. A test should check that needCrop() and completeSelection() agree for both crop settings, and that preselected paths still reach the presenter.